In the lesson query, when a non-system user passes an explicit department for a batch query, the results are filtered only by that department. The user can then see lessons of departments outside their data authority. Such a query should return nothing unless the department is in the user's authorized departments or commencement units.

Today, a concrete department (not blank and not "-1") only produces the equality filter on department. The authority filtering for batch queries by non-system accounts happens only in the else branch, when no department is given. That branch probably limits results to the user's departments. So choosing a department explicitly skips the check. I keep the same gate the else branch uses: getIsBatch() != 0 and not isSystemAccount(). The department also has to be missing from both getDepartmentList() and getCommencementUnitList(), because a lesson can be visible through either role.

I append an always-false condition to the HQL instead of returning early. This method builds hql and param for its caller, so an early return would probably break the flow. Keeping the parameter binding intact means the query still runs, just with no rows. Sibling DAOs get a similar guard, often checking only one of the two lists, some returning an empty result where that fits their structure. Tests should pin down four cases: an unauthorized department for a batch non-system user gives no rows; a department in either list still matches; system accounts are unaffected; and non-batch queries are unaffected.